The list-item view holders in app.ui.holders still sit directly on the androidx RecyclerView holder class and the Kotlin runtime's null-check helper. Their data and binding types also come from older packages that the rest of the app is leaving. The small-image holder carries duplicate names as well: a second field pointing at the same actions object, and a wrapper method for the row position. Both exist only for the click dispatcher. I want these holders on the project's own recycler base, null-check utility and current packages, with the redundant aliases gone, so that each holder has one name per concept.

Today ImageSmallItemViewHolder extends the androidx ViewHolder. It stores the same ImageSmallItemActions twice, as actions and as listener, and it exposes position(), which only returns getBindingAdapterPosition(). Its stroke logic checks selected first, then showHand, then falls through to a default. Each branch fetches the item view's context, runs it through Intrinsics.checkNotNullExpressionValue with the message "getContext(...)", and resolves one colour attribute: 2130968872, 2130968897 or 2130968887. The sibling holders follow the same pattern, and TodoListListDisplayItemViewHolder has a matching alias, setColor, that simply forwards to setStrokeState.

I'm moving every holder in this package together, along with LongClickListener, whose owner field and constructor are typed as the holder base. If only some of them moved, that type would no longer fit. The replacement null-check helper takes the message first and the value second, which is the reverse of Intrinsics. Every call site has to swap its arguments. A missed swap would pass the string where the value belongs, so I'll read each site rather than trust a blind rename. I'll drop the aliases instead of porting them because they add nothing beyond actions and the stroke setter.

The price is that any caller still using listener, position() or setColor stops compiling. I need to find the click dispatcher and the home adapter and point them at actions and setStrokeState. For the row position, I still need to look at what the new base offers in place of getBindingAdapterPosition(). The imports for SmallImageData and ItemSmallImageBinding also change packages, so I have to confirm the fields I read, such as selected, showHand, root and card, still exist there. A test should pin the colour priority: selected with showHand set still gives the selected colour, and showHand alone gives its own colour. It should also check that clicks and long-clicks still reach the actions object at the right position.